AutoCompleteView still calls the item-list resolver through the `ComponentViewUtils` object. Sibling component code is moving to extension-style helpers, so this file is out of step and would stop compiling once the object goes away. It should resolve its adapter items with the extension form, keep the same behaviour, and drop the stale import.

Right now, when AutoCompleteView builds its `AutocompleteAdapter`, it gets `itemValue` from `ComponentViewUtils.resolveItemList(autoCompleteView.item, autoCompleteView.componentListener.appDataProvider)`. The util helpers are being turned into top-level extension functions in the `component.util` package. Other callers already use the new forms: `ItemPrepareCallback` calls `item.resolveItemList(appDataProvider)`, and the list adapters call `patternList.findItemByKey(...)` and `generateView(...)`. Once the object-based helpers are gone, this file has to use `autoCompleteView.item.resolveItemList(...)` with the same provider argument. I keep it as an extension call instead of adding a local wrapper. That matches the other call sites and keeps the receiver as the item being resolved.

The argument order is the thing to watch. The first parameter becomes the receiver, and `appDataProvider` has to come from the original `componentListener`, not the copied one that carries the `ActionDataHandler`. I swap the import, add one for `resolveItemList`, and leave the template id, listener copy and adapter wiring alone. A test should check that the adapter gets the same resolved item list as before for an item with a data provider.